The state setters on GameObject have names (idle, moving, jumping, dead) that don't match what they do. Direction key handlers use them to set facing: up calls setStateDead, left calls setStateMoving, and so on. That makes the input code misleading to read and easy to break. The setter names and their doc should describe facing directions.

In Player's key handling, UP/KEY_NUM2 calls setStateDead, LEFT/KEY_NUM4 calls setStateMoving, RIGHT/KEY_NUM6 calls setStateIdle, and DOWN/KEY_NUM8 calls setStateJumping. Each case then sets type = 2 and calls resetTick. The values stored in state are 4, 3, 1 and 2. Read against the keys, those are plainly up, left, right and down, so the values are correct and only the names are wrong. I'll rename the four setters in GameObject to setStateRight (1), setStateDown (2), setStateLeft (3) and setStateUp (4), and rewrite the doc comment to call state the facing with those codes, still 0 until one is set. The numeric values stay the same, so anything that reads state keeps working.

Because the setters are public final, every caller breaks at compile time after the rename, so the compiler will list every call site I have to update. Thief's handler for 50/52/54/56 and its small action codes must change the same way as Player's. Other callers probably exist and still need a look, especially any that call these setters expecting a real idle or dead meaning. A test should check that each direction key leaves state at its matching value, with type at 2 and the tick reset.